In the credit log screen, the date filter popup is driven through methods with unclear names, so it is hard to see which call checks visibility, dismisses, sizes or aligns the popup. These calls should read plainly, with no change in how the popup behaves.

Today `showFilterPopup` and `dismissFilterPopup` test visibility with `ooOO()`. Dismissal goes through `OooOoOO(true)`. `initFilterPopup` calls `o000000O(true)` and `o000Oo0(...)`, and only the comment beside the second one hints that it sets the width. The popup base class probably already offers readable methods: elsewhere, `setPopupGravity` is already called on a popup. So I will switch these call sites to `isShowing`, `dismiss(true)`, `setAlignBackground(true)` and `setWidth(ScreenshotUtils.getScreenWidth())`. I will not add a wrapper of my own, which would only add another layer to learn.

The guards must keep exactly the same meaning. The popup opens only when it is not showing and closes only when it is, and the null check stays first. I am leaving the `o000O0Oo(actionBar)` show call as it is here for now. Other screens, including coupon log, manage, QR order, H5 and the tip popup, need the same renaming. A test should pin down three things: toggling does not double-show or double-dismiss, the width equals the screen width, and background alignment is still enabled.